The ItemStateMapper test builds its mapper with stub transformers for result-row containers and slider items, and both stubs always return empty lists. So no test checks that a slider's marketing-banner items or a grid container's marketing-banner cells actually come out as item states. A slider could silently lose its banners, or a grid cell could drop its text or tap action, and the suite would still pass. The test should wire in the real transformers and check both paths end to end: item order and ids, image, body text, navigation action, background colour, and a null image when none is given.

Right now the test builds ItemStateMapper with two anonymous objects. One is a ResultRowContainerWidgetModelTransformer whose mapAll returns an empty list of Identifiable. The other is a SliderItemModelTransformer whose mapAll returns an empty list of SliderItemState. Anything that sends a SliderWidgetModel or GridContainerWidgetModel through toModel therefore gets empty children. The rest of the test only checks headers, sort options and the like, so the nested-item mapping is never exercised. That is the gap. It is not a production bug I can point to, but it is a part of the mapper with no test coverage at all.

The mapper already takes the concrete transformers I need. GridItemStateTransformer and SliderItemStateTransformer each take a MarketingImageModelTransformer and a TextWidgetMapper. I want to pass the real ones instead of stubs. I also want to pull the MarketingImageModelTransformer(imageLookup, sizes) into a field, marketingImages, and share it among the grid transformer, the slider transformer and the mapper's own image argument, so all three use the same instance. I could instead write a dedicated test per transformer. But the thing I care about is that ItemStateMapper routes sliders and grids to them and that the result lands in SliderWidgetState.sliderItemsStates and ResultRowsState.rows. Only a test at the mapper level covers that wiring. The constructor arguments I don't touch stay as they are.

For the new test I build a TextModel using the first values of TextAlignmentModelType and TextStyleModelType, which means two new imports. I build a MarketingImageModel around the existing image fixture, sized ICON_SMALL, and take the first BackgroundColorModelType. The slider gets two MarketingBannerSliderItemModels. The first has the image, the open action, the text and the colour, with id "first". The second has everything null except id "second", which covers the edge case where optional parts are missing and the mapper must cope with nulls rather than drop the item or throw. The grid gets one MarketingBannerGridItemModel with a null title, plus the row height 160L and the column list [2, 3], mainly so the constructor is satisfied.

The assertions should pin down several things. Order and ids must be preserved as "first" then "second". The image URL must pass through as "https://img/banner.jpg", which is probably the URL of the shared image fixture and is worth confirming. The body text must be "Sell now". The navigation action must be the same open action. The background colour must map by name into BackgroundColorType. The second item's image must be null. For the grid, rows should hold exactly one BannerItem, with a null title, the text ending up as subtitle, and open as onTapAction. The destructuring cast to MarketingBannerSliderItemState also fails loudly if the transformer produces some other state type.

I should double-check that the argument order in the model constructors matches what I'm using. That means the positional nulls in SliderWidgetModel and MarketingBannerSliderItemModel, and the field order in MarketingBannerGridItemModel, since a swapped null or colour would compile but test the wrong field. No production code needs to change for this.